Submitting a voucher-usage report from this bottom sheet can crash the app when the sheet is dismissed or detached before the network call returns. A bail-out can also leave the form stuck so it refuses to submit again. Both need fixing so reporting stays reliable.

The submit routine sets `isLoading` somewhere before building the URL through `ServiceUtilTT.validAPITT`. That is probably how it blocks double submits. But the two early returns, one for an empty URL and one for `isDetached || activity == null`, exit without clearing the flag. After either one, every later tap is probably ignored. The callbacks also assume the fragment is still attached. `onFailure` calls `requireActivity()` and the empty-response branch in `onSuccess` uses `activity!!`. Both throw if the user closes the sheet while the request is in flight.

I'll reset `isLoading` to false before each early return. In the callbacks I'll use `activity?.getString(...)` and pass the possibly-null string on. That needs `showToast` to accept a nullable value and do nothing when it is null, which I still need to check. I could guard each callback with an attachment check instead, but the safe call keeps the existing flow unchanged. A test should cover failure after detach and confirm that submit works again after an early return.